The number 20 is hard-coded in several places with different meanings: the POI search page size, the cap on locally saved route-station searches, and the cap on station search history. Because these are bare literals scattered through the code, nobody can tell at a glance which limit is which. Tuning one without hunting through every file is also impractical. Each limit should be named and defined in one central place so it can be adjusted on its own.

In RouteStationSearchRepository, the POI search builds an AMapRouteSearchHelper.PoiPosSearch with setPageSize(20). When a search POI is saved, deleteEarly runs if routeStationSearchPoiDao.getCount() is 20 or more. StationInfoPresenter has a third 20: it trims historySearchDao once its count reaches 20. The three values are equal by coincidence, not by design. A page of remote results and a local storage cap are unrelated concepts. Sharing one literal invites someone to change the wrong one, or to merge them into a single constant that couples them.

I'll put separate named values in the app-level Constants class: one for the POI result page size, one for the local POI record cap, and one for the history cap. I'll import Constants in both files. Keeping them distinct rather than reusing one name lets each be tuned independently. Behaviour should stay identical, so each constant starts at 20 and the >= comparisons remain unchanged. That includes the existing quirk that the cap check runs before the duplicate lookup. A test should confirm the page size passed to the search and that deleteEarly fires exactly when the stored count reaches each limit. I'll still need a look at whether any other literal 20 elsewhere means one of these limits.